In the test-paper activity, two field names are misleading. The confirmation dialog shown when a user tries to leave an exam is named as if it were about "excitement" rather than exiting. The network-monitoring manager is held in a field called just "instance", which says nothing about what it is. Anyone reading the back-press, dialog setup or teardown code has to work out what these fields mean. Rename them so the names say what they hold. Behaviour must not change: the dialog still appears and acts the same, and network monitoring is still registered and unregistered at the same points.

The activity keeps a CommonDialog in mExciteDialog. It is built in the dialog setup from DialogFactory.createFailedDialog, with a left button labelled ssound_txt_mock_exam_exit. It is shown when the user tries to leave and mTpCorePresenter.hasEvalTask() is false; otherwise mEvalQueueDialog is shown. "Excite" is clearly a misspelling of "exit", so the name hides what the dialog is for. The network manager field is named instance because it is assigned from NetWorkReceiverManager.instance(). Inside an activity, though, "instance" reads like a reference to the activity itself or to some singleton of this class.

I'll rename them to mExitDialog and netWorkReceiverManager. The second name mirrors the type name, apart from its lowercase first letter. I could drop the field and call NetWorkReceiverManager.instance() at each use. But the field's null check in teardown is what skips unRegisterReceiver when the init branch never ran, so I keep the field and only rename it.

Each field is used in a few places that all have to change together. mExciteDialog is assigned in setup and shown in the exit path. instance is assigned next to setNetChangeCallback(this) and registerReceiver(this), and it is null-checked before unRegisterReceiver(this) in teardown. Both are private, so no other class can refer to them by name, and the compiler will catch any spot I miss. I should still search the rest of the file for stray uses, such as a dismiss on the dialog in onDestroy or other calls on the manager. Strings, layouts and resources stay as they are.

This is a pure rename, so there is no new behaviour to test. Any test should pin the behaviour that must stay the same. Pressing back with no pending evaluation tasks shows the exit dialog, and with pending tasks shows the eval-queue dialog. The receiver is registered only when the init branch runs, and unregistering is skipped when the manager was never set. A successful build plus a quick manual check of the back press and the exit flow should be enough.